Category home events emitted from SimpleTabViewModel can be dropped or stall the emitter. This happens when several arrive faster than the UI collects them, especially around unregisterResume, which currently does its work off the main thread. Every event should reach the screen in order, and resume unregistration should fit the view model's normal threading.

Right now _categoryHomeEvent is a MutableSharedFlow built with replay = 1 and no extra buffer. With a slow collector, an emit suspends once that single slot is full, and a tryEmit probably fails and drops the event, depending on how the code publishes. Events coming in bursts, such as a result followed by an error, can then lose the earlier one or hold the producing coroutine. unregisterResume also launches on Dispatchers.Default, so its follow-up work and emissions run on a background thread, not viewModelScope's usual main dispatcher.

I'll keep replay = 1 so a late subscriber still gets the latest state, and add extraBufferCapacity = Channel.UNLIMITED so emissions never suspend or drop while a collector is subscribed. Dispatchers.Default is used only in unregisterResume, so I'll drop it there and remove the import. I still need to check that the use case it calls is main-safe or switches context itself. A test should emit several events with a slow collector and then assert that all of them arrive in order.